In WBMaterialFactory, the loops that parse material rows cast the result of materialJsonArr.getJSONObject(i) to JSONObject, even though that call already returns a JSONObject. The casts are noise that linters and IDEs flag. They should go, with parsing behaviour left exactly as it is.

Two loops in WBMaterialFactory walk materialJsonArr and take each row with getJSONObject(i). Both wrap the result in an explicit (JSONObject) cast. Assuming materialJsonArr is an org.json-style JSONArray, getJSONObject already returns JSONObject, so the cast is redundant and changes nothing at runtime. If a row is not an object, the method itself throws before any cast could matter. Dropping the cast therefore leaves every behaviour the same, including the group_id handling that defaults curGroupID to -1. I am not touching that logic or the surrounding group and item building.

I considered leaving the casts in, but they mislead readers into thinking the element type is looser than it is. I still need to confirm that materialJsonArr's declared type returns JSONObject from getJSONObject, and to check the rest of the file for the same pattern. No new test is needed. Existing parsing tests should keep passing unchanged.